The calendar month grid's custom cell renderer does not line up with the haibin calendar library's MonthView API. Its overrides, inherited fields and paints use unclear one-letter names such as q, u, v, w, b, c, k, l and i, and it imports calendar.CalendarItem instead of the library's day type. As a result it probably will not build against the library, and nobody can tell which hook or paint is which. The renderer should use the library's real hook, field and type names. What it draws must not change: the scheme dots, the selected circle, today's ring and the labels.

Today the renderer overrides four methods named q, u, v and w, takes a CalendarItem from an import of calendar.CalendarItem, and reads inherited fields q and p plus paints b, c, k, l and i. From how they are used, q is the cell width and p the cell height, because dots sit at fractions of q across and near y + p. The paint i fills the selected circle. Paint k draws selected text, l draws today's label, and b and c colour current-month and other-month text. The method q is empty, u draws scheme dots, v draws the selected disc and returns true, and w draws today's ring and the labels. None of these names tell a reader which MonthView hook is being overridden. Since the library's MonthView exposes named hooks, the @Override annotations on these one-letter methods probably do not match anything.

The fix is to rename everything to the library's public names while keeping every expression the same. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the parameter type becomes com.haibin.calendarview.Calendar. The cell size becomes mItemWidth and mItemHeight. The paints become mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I am working out each mapping from where the field is used. Two are the riskiest. The first is k versus l, where the selected branch uses one and today's unselected label uses the other. The second is b versus c, chosen by isCurrentMonth. I will keep those roles exactly as they are.

I could instead keep the short names and add local aliases, or wrap the library in an adapter. That would leave two vocabularies in the file and would still not make the overrides match. A straight rename keeps the arithmetic untouched and makes the @Override checks meaningful again.

The maths has to stay exactly as it is. Integer division still runs first, so mItemWidth / 5 * 2 puts the two "ALL" dots at two-fifths and three-fifths of the width. The dots stay 3 * dotSpacing above the cell bottom. The label baseline stays mItemHeight / 10 below the centre. getScheme() is still dereferenced without a null check, so a scheme-less day reaching onDrawScheme behaves as before. The weekend branch sets the same two colours in both arms. I am not touching that here because it is outside the rename. The header comment and the inline comments refer to q, p, v, w, b, c, l and i, so they need rewording to the new names or they will mislead.

CustomWeekView has the same problem and needs the same rename: its preview hook is p, it uses a three-argument u, and it measures y from the row top using p directly. Any other code that imports calendar.CalendarItem or calls these one-letter methods also needs a look, since those callers will break once the names change. Kotlin and other classes elsewhere in the project are changing at the same time, but they are unrelated to this rename.

A test should pin down several things. The class must compile with @Override against the library's MonthView. For a known mItemWidth and mItemHeight, the dots must land at the expected x and y for "ALL", "ME" and "OTHERS", and no dot should be drawn for any other scheme. The selected disc must use mSelectedPaint at the cell centre, and onDrawSelected must return true. Today's ring must appear only when today is not selected. Today must be labelled 今. Finally, the unselected label must pick mCurDayTextPaint, mCurMonthTextPaint or mOtherMonthTextPaint in that order of precedence.